The splash screen never shows its ad. As soon as it tries to load one it logs "Cannot create splashAdPresenter" and closes, even when the presenter was created without trouble. Splash ads therefore bring in nothing, and the log is misleading. The splash should load its ad, keep the ad on screen for at least the minimum splash time once it appears, and only then move on. It should still close promptly when no presenter is available, when the ad fails, or when the show policy means nothing will load. A test should cover the full load-and-show path.

Right now `doLoadAd` calls `createSplashAdPresenter` and throws the result away. It then logs the error and calls `finishAndStartLocking(true)` unconditionally, so the branch that should handle a missing presenter runs every time. The timing logic in the finish path is also wrong. It measures `SystemClock.currentThreadTimeMillis()` against `mLoadAdTime`, and that is per-thread CPU time, not wall time. An ad that sits on screen for seconds barely moves that clock, and the two values are not comparable to a load timestamp anyway. On top of that, the strict `adShowCost > 0` check skips the minimum-display delay when the ad loads and shows in the same millisecond.

My fix keeps the presenter. If it is null, I log, finish and return. Otherwise I attach an `AdCallback`. On `onAdLoaded` it records `mLoadAdTime` from `elapsedRealtime()`. On `onAdShown` it calls `finishAndStartLocking(true)`, which then posts the finish for the rest of `SPLASH_TIME_IN_MILLS`. `onAdError` finishes with false, and `onAdClicked` sets `mAdClicked`, which the finish path probably checks near its early return. The finish path switches to `elapsedRealtime()` and accepts a cost of zero.

One case has no callback at all. If the show policy leaves the presenter with nothing to load, `loadAd` returns with both `mIsLoading` and `mIsLoaded` false. The splash would then hang, so I check those flags right after `loadAd` and finish. That relies on the flags being reachable from here, which still needs a look.

The test should swap in a presenter factory whose splash presenter loads and shows at once. It then checks that the activity is not finishing shortly before the minimum time has passed, and is finishing just after.